In omni search, the score, bookmark, recording and recent-item lists have a callback for starting a score download. It is named, and commented, as if it were a long-press handler. People reading or extending this code are misled about what gesture triggers a download and may wire the wrong behaviour to it. I want the callback's name and the surrounding comments to say plainly that it belongs to the download button. What users see and what a download does should stay exactly the same.

Right now `OmniSearchAdapter` exposes `onItemLongClick`, which defaults to a no-op. The fragment sets it for the recent, score, bookmark and recording adapters, and each of them forwards to `presenter.onDownloadScoreClick`. The recent section is the exception in one respect: it only reacts when the item is a `ScoreLike` and ignores other recent items. Inside the adapter, the handler looks up the item with `getItem(position)` and, if one is there, calls this callback. That handler is probably the download button's listener. So the only problem is the name: it describes a long press, but what it really means is "download this item", and the comment in the recent section repeats the mistake.

I'm going to rename the property to `onDownloadClick` in the adapter and at every assignment in the fragment, and reword the recent-section comment so it mentions the download button. I considered keeping the old name and just adding a comment, but the name is what every call site sees, so the comment alone would not fix the confusion. I'm also leaving the behaviour alone. The same presenter method is called, with the same `ScoreLike` filtering in the recent section, and `onItemClick` and `onMoreOptionsClick` stay as they are. This is purely a rename.

Anything else in the project that sets or reads `onItemLongClick` on this adapter will stop compiling, so I still need to search for other usages. For tests, I want to confirm that triggering the download action on a score, bookmark, recording or recent `ScoreLike` item still reaches `onDownloadScoreClick` with that item. I also want to confirm that a non-`ScoreLike` recent item does nothing.